In the photo list adapter, clicking a photo that has no offline path turns the whole photo list into JSON for the photo viewer. That code calls the JSON library through short, unclear names like j, c_2 and p. It also reads the library's internal flags and sets writer fields by hand. It is hard to read and breaks easily. We want the same behaviour written against Gson's public API, so the code is clear and keeps working when the library changes.

Today the click handler builds a serializer with `new j()` and gets the list type from `PhotoListToken().b_4`. It then copies what the library does inside: it writes the ")]}'\n" prefix when `gson.g` is set. It builds a `c_2` writer and sets the two-space indent and ": " separator when `h_3` is set. It copies `gson.e` onto the writer's `j` field, then calls `gson.a(...)`. An IOException is wrapped in `p`. None of these names tell the reader anything. The code also depends on internal fields matching what the library does itself.

I'll use `Gson`, `TypeToken.getType()`, `gson.newJsonWriter(writer)` and `gson.toJson(photos, type, jsonWriter)`. `newJsonWriter` already applies the prefix, pretty-printing and null-serialization settings. So I drop the hand-copied setup instead of renaming it field by field, which would keep the fragile copy. A default `new Gson()` writes no prefix and no indentation. Because of that, the text the viewer reads stays the same as before, as long as those flags were never set on this instance. The checked IOException still has to be wrapped, since onClick cannot throw it. `JsonIOException` is the unchecked exception that fits.

The same cleanup reaches `PhotoListToken`, which should extend `TypeToken<List<Photo>>`. It also reaches the viewer activity, which should parse the "image" extra with `new Gson().fromJson` and a `TypeToken`, so both sides use the same API. Other callers of the old names probably need a look too. A test should build a small photo list, serialize it in this branch, and check that the viewer turns it back into equal photos. It should also check that the output has no ")]}'" prefix.